The base cloud activity keeps its horizontal download progress dialog in a public field called progressDialog3. The name says nothing about what the dialog is for, and the "3" hints at sibling dialogs that readers then go looking for. Anyone working on the download flow has to trace the code to learn that this is the dialog that counts downloaded files. The field should have a name that plainly says it tracks download progress, and the comments that mention it should match. Behaviour must stay exactly the same.

Today showProgressDialog builds a non-cancelable horizontal ProgressDialog with the given message and max, shows it, stores it in progressDialog3 and returns it. downloadFiles then assigns that return value to the same field before it starts downloadSequentially. After that, incrementDownloadProgress bumps it by one, dismissProgress dismisses and cancels it, and getProgressDialog hands it out. The Javadoc on incrementDownloadProgress and dismissProgress warns that the field must already be set by showProgressDialog. So the field has one job, tracking the download, and the name should say so. I'm choosing downloadProgressDialog because the methods around it already use that vocabulary, such as incrementDownloadProgress and the "Downloading..." message.

I'm keeping this a pure rename. I could make the field private and send outside access through getProgressDialog, which already exists. But the field is public, and subclasses or callers of this abstract activity may touch it directly, so changing its visibility would widen the change. I also leave showProgressDialog's name and signature alone, and the redundant double assignment in downloadFiles too. Neither is needed for the naming goal.

What else has to change: every use inside this class, meaning the declaration, downloadFiles, incrementDownloadProgress, the body of showProgressDialog, dismissProgress and getProgressDialog. The two Javadoc comments that name the field need updating as well, or they would point at something that no longer exists. Because the field is public, I still need to search the whole project for progressDialog3, including subclasses of CloudBaseActivityNew, before I'm done. I expect there are none, but a leftover reference would fail to compile rather than fail quietly.

The precondition stays the same: incrementDownloadProgress and dismissProgress still depend on showProgressDialog having run first, and the rename neither adds nor removes that dependency. A test should pin down that behaviour is unchanged. After downloadFiles with a list of n items, getProgressDialog should return a showing dialog whose max is n and whose progress starts at 0. Each incrementDownloadProgress should raise the progress by one, and dismissProgress should close the same dialog instance that getProgressDialog returned.